The withdraw screen's RxJava call sites each store the result of a util call in a mutable local `var` that is used exactly once and then left unused. This happens for the SMS code request, the withdrawal submit and the withdraw page load. The get-code handler does the same with its countdown timer. The extra variables add noise and suggest later reassignment that never happens. I want these chains to read as single fluent expressions, matching the cleanup going on in other activities. Behaviour must not change: the same requests, schedulers, progress dialogs and countdown.

In the get-code click handler there is a `var request` holding `CommonUtil.sendSms(UserHolder.instance.phone, "86", null, null, null)`. It is immediately chained with `?.subscribeOn(Schedulers.io())`, `doOnSubscribe` and so on. The success branch for 201, 200 and 204 builds a `var timer` CountDownTimer with 60000 and 1000 on `tv_get_code` and starts it on the next line. The submit handler puts `WalletUtil.withdraw("alipay", …)` into `var request`, and `initData` does the same with `WalletUtil.withdrawPage()`. None of these locals is read again or reassigned. The root issue is style: `var` where nothing changes, and a temporary name that holds no meaning.

I can either switch them to `val` or inline them. Inlining fits better, because every value has exactly one use and the chains are already written as fluent nullable calls. It also matches how the related activities are being tidied, such as the brand detail screen chaining directly off `BrandUtil.brandDetail`. The null-safe `?.` has to be kept on the first call after the inlined expression, since the util methods probably return nullable observables. With it kept, a null result still quietly skips the subscription as it does now. The explanatory comment about `subscribeOn(mainThread)` keeping `showProgressDialog` on the main thread, while the request runs on io, stays right above the chain it describes. Evaluation order doesn't change. The EditText reads for amount and code still happen at the same moment, just before subscribing. The timer is simply `CountDownTimer(...).start()` followed by the early `return`.

No other code in this file needs to change. There's no new logic to test, so a check should confirm that the screen still behaves the same. Tapping get-code sends the SMS and starts the 60-tick countdown on a success code. Submitting shows the progress dialog and calls withdraw with the entered values. Opening the screen loads the withdraw page.